When the game asks the sound manager to play a sound several times in quick succession, some requests seem to get lost and the sound plays fewer times than asked. Every play request should be honoured, even back-to-back repeats of the same sound, so that audio feedback is reliable.

Playback appears to happen asynchronously, away from the caller of SoundManager.play. My guess is that the manager keeps only one pending request, or merges a repeat of the same index, so a second call made before the first is serviced overwrites or cancels it. The fix is to queue each request and drain the queue in order, so two calls to play(0) produce two loop() calls on that Sound. I keep the deferred playback model rather than playing synchronously in play(). The caller may be on a thread that should not touch audio directly, and keeping it leaves the manager's threading as it is.

For the test, I boot a GameRun to MenuScreen and get the manager from GameManager.getInstance().getStage(). I put a Mockito mock Sound into sounds[0] and call play(0) twice. Then I verify, with a 2000 ms timeout, that loop() runs exactly twice, since the work is not immediate. The test has to write to the sounds array directly, so that array must be reachable from the test.